Tests that extend the shared app test base leak androidx.startup state from one test to the next. The startup provider is set up again for each test, but the app initializer keeps the previous test's instance and application. Later tests can then see stale initialization, for example for WorkManager. Each test should start from a clean startup state.

The base test class resets static state before every test. It clears ProManager's "sProChecked" flag and both WorkManagerImpl singletons, signs out of Google, and then calls Robolectric.setupContentProvider with InitializationProvider so androidx.startup runs its initializers again. AppInitializer is probably a process-wide singleton held in a static "sInstance". If it lives on from an earlier test, the provider reuses it along with its record of which initializers already ran and the context it was built with. So WorkManager may not be set up again against the fresh application after its singletons have been wiped. New tests such as ProManagerTest use WorkManager and start activities in many tests, which makes this matter more.

The fix is to reset "sInstance" to null with the same clear helper the class already uses for the other singletons, and to do it before the provider setup runs. I keep the existing reflection-based approach and do not add a separate mechanism. I still need to check that the field name matches the AppInitializer version in use, since a wrong name would break the reflection. A test should run several WorkManager-dependent tests in sequence and confirm that each one gets a working instance.